In NoticeActivity, the private method that loads one page of notices into the list has an unclear name that does not describe its job. Rename it so the name reflects loading the notice list, and keep its behaviour exactly as it is now.

The private method getMaInEvent(String page) loads one page of notices into the list. It shows the loading dialog only when page equals "1", and later pages rely on the list's load-more footer. The name is unclear and says nothing about notices, which makes the callers harder to read. I rename it to getNoticeList, which matches its doc comment. I choose a plain rename over restructuring or merging the two identical postDelayed branches, because the goal is readability without any change in behaviour.

The method is private, so it can only be called from inside this class. That means the call sites to update are the initial call in the setup path and the two delayed calls in the paging handler, where mTotalPage > mPage and where mTotalPage == mPage. Nothing else in the project needs to change. No new test is needed beyond confirming it compiles and that the first page and later pages still load as before.